The setup task factory's three public methods declare their fragment manager parameter as `ar_2` from the support library package. That type name is unclear and does not match the support library's `FragmentManager`, which callers would naturally pass. The factory should accept the support `FragmentManager` so the setup chain compiles and callers can hand over their fragment manager directly. Setup behaviour should not change.

`SetupTaskFactory` imports `android.support.v4.app.ar_2` and uses it as the parameter type in `createInitialTask`, `createNextTask` and `createRetryTask`. It is unclear what `ar_2` is meant to be. The parameter is only forwarded into task constructors such as `InternetConnectionCheckTask(context, fragmentManager, listener)`, which are probably written against the support `FragmentManager`. So the odd type is most likely the reason the factory does not line up with its callers or with the tasks it builds.

The fix is to import `android.support.v4.app.FragmentManager` and use it in all three signatures. It has to be the support v4 class, not `android.app.FragmentManager`, because the existing import is in the support namespace. I don't want to add an adapter or alias named `ar_2`; that would keep the unclear name alive and solve nothing. The method bodies stay as they are: onboarded users start with the connectivity check, `createNextTask` moves from `InternetConnectionCheckTask` to `CheckPlayServicesTask`, and retry only recreates the connectivity check, returning null otherwise. I still need to check that the callers and the task constructors that take a fragment manager agree on the same type.

A test should pin down three things. It should pass a support `FragmentManager` and, with onboarding complete, get an `InternetConnectionCheckTask` back. The next task after that should be `CheckPlayServicesTask`. Retry should return a fresh connectivity task for that task and null for any other.